The bank-settings screen handled by VelroTraFragment fails to bind. Its generated binding class, app.binding3.VelroTraBindingImpl, reads a set of names from the fragment's state object, such as which overlay, progress or section is visible, the switch value and the row texts. The state object exposes the same data under other names, and it has nothing for the default bank row's title. The screen needs to compile and render against that binding, using the state and view-model data that already exist, without changing how the screen behaves.

The state object inside VelroTraFragment already derives everything the layout shows except the default bank row's title. It has MediatorLiveData flags such as isBankNotSet, isBusy, isAccountSelectable, hasAccountName, isDefaultBankConfirmed and isAccountSelectionDisabled, and it has bankName and bankBic for the selected row. Its init block observes isDefaultBankConfirmed and passes the value to viewModel.setSbpEnabled. The binding reads different names, like paymentsAllowed, progressVisible, firstOverlayVisible and selectedAccountTitle, so it cannot resolve them.

Renaming the existing properties would disturb code that already uses them, starting with that observer. So I add aliases that point to the same LiveData instances, following the pattern used for the other screens under LEFT-OUT.md, s16-N6. Each alias gets @JvmField because the Java binding reads plain fields, not getters. paymentsAllowed has to be the view model's own checked MutableLiveData. The switch writes to it two-way, and isDefaultBankConfirmed mirrors it, so a derived read-only value would break the write-back. I pair each binding name with the state that drives that part of the layout. Some pairings are not obvious, such as progressVisible to isBankNotSet and contentVisible to isBusy, and I still need to check them against the layout and the view model.

There is no existing source for defaultBankTitle. I build it from viewModel.settings and take secondary?.title. I add the settings LiveData as a source, and I also seed the current value so the row is filled before the first emission. If settings or secondary is null, the title is null. I declare the aliases after the existing properties and the init block so that every property they reference is already initialised.

A test should check three things:
- Each alias is the same instance as the property it wraps.
- Changing paymentsAllowed reaches the view model's checked value.
- defaultBankTitle shows the initial secondary title and follows later changes to settings.